On the anchor's fans list, when a follow-up page comes back empty after earlier pages have loaded, the screen switches to the "no fans" message and hides the fans already shown. Paging should stop cleanly and keep the loaded list visible. The empty message should appear only when there really are no fans.

Right now, when the response code is 0 and `fansList` is empty, the code calls `showNoData` with either `str_my_no_fans` or `str_ta_no_fans`, depending on whether `anchorId` matches the logged-in user. It never looks at whether the adapter already holds entries from earlier pages. So an empty later page shows the empty state over real data, and the load-more state is never told that there is nothing left.

I plan to set `noMoreData = true` and call `updateFansList` with an empty list. That probably lets the existing update path finish the load-more and stop further requests, rather than my duplicating that logic here. After that I show the no-data message only if `fansAdapter.getData()` is empty. That keeps the first-page empty case working and leaves later pages' data alone. I still need to check how `updateFansList` handles an empty list. A test should cover an empty first page, which shows the message, and an empty second page, which keeps the rows and stops paging.